The hat curio renderer checks whether the model is a HumanoidModel and then casts it again on the next line. That is redundant and noisy. This is part of a broader cleanup of needless casts, and behaviour must stay exactly the same: non-humanoid models still draw nothing.

Right now render pulls the model from renderLayerParent. It returns early when the model is not a HumanoidModel<?>, and otherwise declares humanoidModel with an explicit cast. The cast repeats information the instanceof check already proved. It is the same kind of clutter as the (Item) and (ItemLike) casts being dropped from the creative tab code. Pattern matching for instanceof binds humanoidModel in the guard itself, and because the guard returns on the negative branch, the binding stays in scope for the rest of the method. That is the tidiest form. Flipping the condition into an if-block would indent the whole pose-stack body, so I'd rather not.

This needs a language level of 16 or later. The project probably already targets that, but it's worth confirming in the build config. The head-part call after the guard uses the old local by name, and the binding keeps that name. Behaviour is unchanged, so a test only needs to confirm two things: a non-humanoid parent still renders nothing, and a humanoid one still translates via the head part before drawing.